Callers that need a compilation's videos right away, not as a stream, have no blocking call today. They want one that takes the old argument list, including a cache object, and returns the array of videos directly, or null when there are none. This spares each caller from wrapping the reactive API by hand.

Today `Requester` exposes only `videosFromCompilationRx`. It takes the app version, compilation id, season, a from/to range, a `returnFakes` flag, an `ICacheManager` and a `removeLockedContent` flag, and returns an `Observable<RequestResult<Video[]>>`. Its doc says a season of -1 becomes null, so no season filter is applied. Code written against the older blocking signature passes an `ru.valvonex.tools.ICache` and expects a plain array. I'd rather add a thin static wrapper than make each caller learn the Rx form.

The wrapper calls the Rx method with returnFakes false, a null cache manager and removeLockedContent false. It then takes `blockingFirst().get()`. The cache argument is accepted but ignored, and the doc comment should say so. It should also state that the result is null when the compilation holds nothing. That relies on `RequestResult.get()` returning null for an empty or failed result, which I still need to confirm. `blockingFirst` throws if the observable completes with no item, so that path needs a look too. A test should pin down that season -1 returns all seasons, that locked videos stay in, and that the call returns null for an empty compilation.